When a page is selected before its view is laid out, the video never starts, and selecting that same page again still does nothing. Re-running the setup that watches for page changes can also stack listeners. A page should start playing once its view exists, and setup should stay clean.

Today `playVideoAtPosition` skips work when the position equals `currentPlayingPosition`. The new position is recorded even when `findViewHolderForAdapterPosition` returns null, which happens when the holder is not laid out yet. A later call with the same position, for example a retry once layout finishes, is then ignored, and nothing plays. I reset `currentPlayingPosition` to -1 when no holder is found, so the next call retries. The previous video has already been stopped at that point, so -1 also correctly means nothing is playing. I keep the guard itself, because it stops a repeated page-selected event from restarting playback. I also update the comment above the method to describe the new behaviour.

In the block that registers `pageChangeCallback`, I call `releaseResources()` first. It probably unregisters the earlier callback and releases players, but I still need to check that it does this and is harmless on first setup. A test should cover three things: a call made before layout, followed by the same call after layout, starts playback. A repeated call on a laid-out page does not restart it. Running the setup twice leaves only one callback responding to page changes.